Configuration key names and other magic values are scattered as string literals across the agent. In the certificate helper, the identity certificate data and password keys are typed out in both the load and store paths. The server-certificate install request code is a bare 1001. Sensors, metrics and Velocity utilities do the same with their own keys. A typo in any one copy silently reads or writes a different entry, and renaming a key means hunting down every copy. These keys and codes should each be defined once and referenced from there, with stored and reported values left unchanged.

Right now CertificateHelper reads and writes the client identity certificate through APIFactory.getPropertyStore() using the literals "identity.certificate.data" and "identity.certificate.pwd". Each literal appears twice: once in loadClientIdentityCertificate or loadClientIdentityCertificatePassword, and once in the matching store method. The server-certificate flow launches the KeyChain install intent with startActivityForResult and a hard-coded 1001. The comment says that code comes back to the activity's onActivityResult, so the receiving side has to match it by convention.

The fix is to give each key a single named definition. Configuration already models configuration entries and holds a NAME_ constant for each, so NAME_IDENTITY_CERT_DATA and NAME_IDENTITY_CERT_PWD go there. The request code belongs with the activities that handle the result, so it becomes ACTIVITY_RESULT_INSTALL_SERVER_CERTIFICATE on AbstractCoreActivity. I could add private constants inside CertificateHelper, but that would only fix this file. Other code still needs checking for the same keys, and the activity's onActivityResult probably still compares against 1001 too. A shared home avoids that.

The constant values must equal the current strings and 1001 exactly. Otherwise certificates already in the property store become unreadable after an update, and a pending install result would be missed. The same applies to the wider sweep. MetricsSettingsHelper's "enrollment.server", DeviceSensor's keys, NetworkSensor's keys and VelocityUtils' "VelocityId" all get constants. The Velocity package IDs and the broadcast action go on AbstractCoreActivity. In DeviceSensor, "ExchangeLogin" becomes NAME_DOMAIN_USER. The name changes, but the value must stay "ExchangeLogin". I also rename NetworkSensor's misspelled getWifiGetway to getWifiGateway while I'm there. I need to update onActivityResult to use the new request-code constant, and grep for any remaining literals of these keys.

A test should confirm that the constants resolve to the exact old strings and that the request code is 1001. It should also store and then load the identity certificate and password through CertificateHelper and check that the values round-trip. Null input should still be stored as an empty string, and an empty stored value should still load back as an empty string.